The Koin factory objects in ru.melrivel.app2.di import ParametersHolder under the unclear alias a_2. That makes their signatures hard to read and search. They should refer to ParametersHolder by its real name, with no change in behaviour.

Right now ShowOnMapUseCaseFactory and its sibling factories import org.koin.core.parameter.ParametersHolder as a_2. They use that alias both in the Function2<Scope, a_2, ...> supertype and in the parameters argument of invoke. The alias adds nothing: no other ParametersHolder is imported in these files, so there is no name clash to avoid. It just hides the Koin type from anyone reading the code or grepping for it. I'm dropping the alias, importing ParametersHolder directly, and spelling it out in both places. A shared typealias would only move the obscurity around, and star imports would blur which Koin types are in use.

The change is purely about names. The invoke bodies, such as ShowOnMapUseCase being built with geoPointProvider = scope.get(), stay the same. Every file in the package that uses a_2 has to switch in the same pass so nothing still refers to the old alias. The compiler will catch any I miss. The existing module or resolution tests should still pass, showing each factory still resolves its dependencies from the scope as before.